Toast and navigation helpers are spread across several packages (app.util, extensions, utils) under different method names, and callers pass default-argument placeholders such as "null, 1, null". The brand-topic subscription code should use the project's single shared toast helper with a plain one-argument call.

Right now the subscribe and unsubscribe completion handlers in BrandTopicsKt import ToastUtils from app.util. They call showMessage with the text followed by null, 1, null, which looks like a default-argument mask rather than real arguments. Elsewhere the same job is done by ToastUtils from other packages under other names: showMessage, showMessage$default, showToast$default and toast. The fix is to point every caller at util.ToastUtils and its showToast(String). That way one helper owns toast display and callers stop passing placeholder masks.

In this file I only switch the import and replace both calls with single-argument showToast. The message strings and the task.p() success check stay exactly as they are, so the only change is which helper shows the toast. The unsubscribe wording, which reports "Subscribed to topic", needs its own fix. The other callers in other files migrate the same way. After that I still need to check that nothing else imports app.util.ToastUtils or the old extensions/utils helpers before anything is removed. A test should confirm that each handler shows one toast with the failure text when task.p() is false and the success text when it is true.